The invalid-OTP step of the login flow test is flaky. Its baseline for "wait for the next toast" is read after tapping continue, so it can already be the "Invalid OTP" toast, and the wait then hangs or fails. The test should reliably catch the error toast.

In the resend-code check, I tap tv_new_code and wait for the confirmation toast, but I throw its text away. Later, after typing the wrong OTP and tapping btn_continue, I call waitForToast with ShadowToast.getTextOfLatestToast() as the baseline. Judging by how it is used, waitForToast probably returns the first toast text that differs from the argument it is given. That argument is read only after the tap. If the activity has already posted "Invalid OTP" by then, the baseline is the very toast I want, and the wait may never see anything different. So the result depends on timing.

The fix is to keep the value the first waitForToast returns in a variable, sent, and pass that as the baseline for the second wait. It is taken before the tap, so the error toast always counts as new. One assumption: the sent-code toast text differs from "Invalid OTP". The assertEquals on "Invalid OTP" and assertNull(nextStarted(activity)) stay as they are. Only this test changes.